When the authority rejects a cancellation event, the error we raise carries the wrong reason text. For example, cancelling a sale under a protocol other than the one it was authorised with is rejected with status 222, but the message users see does not contain the matching "Protocolo de Autorizacao de Uso difere do cadastrado" explanation, so the status and the text disagree. The message should pair the event's status with the event's own reason, so operators can tell why a cancel failed. The tests should also cover the ICMS output for an item sold under the normal tax regime.

In NfeManager, after a cancel event is sent and the status is one isSpecialCode rejects, the code always throws. It builds the reason by running a lookbehind/lookahead regex for xMotivo over the whole web service response and takes the first match. An event response carries the batch's own cStat/xMotivo before the retEvento block. So the first xMotivo found is the batch-level reason, while the status we report is the event's. That mismatch is the bug.

The smallest fix is to start the search where retEvento begins, so the first match is the event's reason. I'll match on the substring starting at response.indexOf("<retEvento"). That prefix cannot hit the enclosing "<retEnvEvento", because after "<ret" the next letters are "Env", not "Eve". If retEvento is missing, indexOf returns -1. Wrapping it in Math.max(0, …) makes the search fall back to the whole response instead of throwing from substring. I considered taking the last match or parsing the XML properly. The last match depends on the element order and would break if anything followed retEvento. A full parse is far more change than this throw path needs. I'll add a comment saying the status belongs to the event, so its reason is read from retEvento rather than from the batch's.

In NfeManagerTest, the consultation test already leaves a sale at status 101. I'll follow it with a cancelEvent call on a different protocol number. The test calls fail() if no exception is thrown, and otherwise checks the exact message, "Rejeição: 222 - Rejeicao: Protocolo de Autorizacao de Uso difere do cadastrado". That pins both the code and the event-level text.

Separately, I'm adding a normal-regime test. It sets the enterprise's TributeRegime to 0, gives product 1 CST 20 and ICMSMethod 3, adds an 18% ProductTributesApplied row and a CST 20 row, then reloads the session. It expects status 100, CRT 3, an ICMS20 group with vBC 25.00, pICMS 18.0000 and vICMS 4.50, and an ICMSTot with the same vBC and vICMS. I still need to check whether the rate lookup already produces this or needs work too.